The quiz screen and the main screen are full of explicit casts on every findViewById lookup: TextView, Button, RadioButton, RadioGroup, TableLayout, FrameLayout and Toolbar. The views they look up are already typed by their declarations, so these casts are noise, and lint and the IDE flag each one as a redundant cast. That clutters warnings and hides real problems among them. The wanted outcome is that view lookups in the quiz activity, its result dialog and the main activity read cleanly without redundant casts, and that behaviour and appearance stay exactly the same.

Every view lookup in Quiz_Activity is written in the old style. Examples are (TextView) toolbar.findViewById(R.id.toolbar_title), (TableLayout) findViewById(R.id.quizLayout), the RadioButtons a0 to a3, the RadioGroup answers, and the finish, Prev and Next buttons. The same pattern covers the result dialog's TextViews (Score, CorrectAnswer, WrongAnswer, UnAnswered, Cancel), its Buttons (Retake, Quit, Review), the FrameLayout resultAddView_lout, and the Toolbar assignment in the setup code. MainActivity has the same casts on TableTest, on the update dialog's views, and on toolbar_title. Some lines there, such as bottomAdView and moreCardView, already skip the cast. So the project is inconsistent as well as noisy.

The need comes from findViewById now being a generic method that returns a subtype of View inferred from the assignment target. That covers the Activity, View and Dialog versions, and AppCompatActivity's too. With that, every cast here is redundant. Lint reports each one, and it adds nothing because the target variable's declared type already does the typing. I'm assuming the compile SDK and support library in the build are new enough to have the generic signatures. That is probably the case given the uncast lines that already compile in MainActivity, but the build config is worth a quick look.

I'm choosing to drop the casts and let inference do the work rather than use explicit type witnesses or wrap lookups in a helper. A helper would add a new API for no gain. Witnesses are just as noisy as the casts. I'm not touching the declared types of fields like questionView, optionA or finishButton, or of the locals, because those declarations are what drive inference.

There is one edge case I need to get right: inference only works when there is a target type. Every lookup here is either assigned to a typed field or local, or is the right-hand side of a typed declaration, so none of them is used inline as an expression. If one were chained directly, for example findViewById(...).setText, dropping the cast would infer View and break compilation. The multi-line dialog lookups in MainActivity, such as newVersionDialog followed by .findViewById on the next line, are still plain assignments to TextView or Button, so they're fine. Runtime behaviour is unchanged either way. A mismatched layout type still fails with ClassCastException at the assignment, just as it did at the cast. A null return is still null, so the toolbar != null check and the hidden-until-ready quizLayout logic just before the try block behave as before.

Nothing else has to change: no layouts, no IDs, no listeners. I'm applying the same cleanup to MainActivity in the same pass so the two screens match. Other activities in the project may carry the same pattern and probably deserve a sweep later. I'm keeping this pass to these two.

For testing, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a basic UI run should confirm nothing shifted. The quiz layout should appear once the first question loads, with the toolbar title showing the question count. The answer radios and the prev, next and finish buttons should respond. The result dialog should show the score and counts, with Retake, Quit, Review and Cancel working and the ad frame populated. On the main screen, the TableTest button, the update dialog and the toolbar title should still work.